The room screen's list box gets pull-to-refresh through a local modifier helper instead of the Compose Material library's own pullRefresh modifier. The gesture should be wired through the library call so it is tied to pullState in the standard way and is explicitly enabled.

In the room layout, the list box is a Box whose modifier fills the width and takes layout weight 1 (filling whatever height the bar below leaves). It is then wrapped by PullRefreshModifier.pullRefresh with pullState. That helper is a project-local wrapper. Its behaviour probably drifts from the library's, and it gives no say over whether refresh is enabled. I want to call androidx.compose.material.pullrefresh.PullRefreshKt.pullRefresh directly, which means importing it. I keep the same base chain of fillMaxWidth then LayoutWeightElement so the measured size stays the same.

The library function takes an enabled flag. I pass true rather than relying on the default, so the call states plainly that the gesture is always on for this list. Other places that still use PullRefreshModifier need a look. If none remain, that helper may be removable. A test should check that dragging down on the list box drives pullState and triggers refresh, and that the box still fills the space above the bar.